While a grey submenu list is open over the main page (Mode 6, ModeMenu 9), tapping the list's last cell can open the account pages. That cell lies over the hidden account icon, which still answers. Taps on the list should stay in the submenu. The icon should only answer on the main page, where it is drawn, like the other main-page icons.

Right now the account hit test checks DoIt, Mode == 6, touchX strictly between CARDS.aAcc and CARDS.cAcc, and touchY greater than CARDS.bAcc. Nothing in it looks at ModeMenu. When ModeMenu is 9 the grid hides the icon, but the rectangle stays live. The last grey cell reaches down over that place, so a tap meant for the menu is taken by the account code instead. The other main-page icons are probably guarded by ModeMenu == 1 already. So I'll add that same condition to DoIt2 rather than clip the cell's rectangle or reorder the handlers, and update the comment to match.

The test already walks the grey cells while ModeMenu is 9. After that walk it should tap the horizontal middle of the account icon. The vertical point should be halfway between CARDS.bAcc and the computed bottom of the last cell. The test then asserts that Mode stays 6 and ModeMenu stays 9. After that it continues with the existing frame and the tap near the bottom that returns to ModeMenu 1.